The clear-cache screen can only delete orphaned cover images and stale lyric files; it cannot say how much space they take. Users want to see the size of that leftover data before clearing it, so they can judge whether cleanup is worth doing.

Right now the cleanup pass in ClearCacheActivity walks three sets of files and calls delete() on every match. It deletes cached images whose path is not in caches. It deletes lyric files whose numeric name is 0 or not in matchIds, and a non-numeric name throws and is kept. It also deletes old lyric files that are not directories. There is no way to learn what would be removed without removing it. I'd rather not copy the traversal into a second method, because the two copies would drift apart in which files they pick. So I reuse the same loops and branch at each delete point: when measure is true, I add file.length() to cacheSizes[0] and leave the file alone.

The measure flag and the cacheSizes array are probably already in scope of this method, or get set up elsewhere. That needs a check, along with the caller that shows the total. A test should confirm that measuring deletes nothing. It should also confirm the total equals the summed lengths of exactly the files a real clear would remove, including a non-numeric lyric file being excluded.